The combo-course test that buys combo 1 through the DS page is unreliable. The DS page fetches its data through the module's API client, and that client may still point at a server from an earlier test instead of this test's backend. Also, if an assertion fails partway through, the main activity is never destroyed and leaks into later tests. Both should be fixed so the test is reliable and isolated.

Right now the test signs in, sets the subject id, builds ActivityMain, then opens ActivityComboCourseInfo, follows the intent to the DS page, clicks buy, and checks the order preview. The DS page asks for its data through com.th.kjjl.api.ApiUtil, which probably keeps a cached client built against whatever server it saw first. In a suite where another test has already started its own mock server, the page would query a stale address, and the wait for page.vb.tvName to fill could time out. Calling ApiUtil.reset() before the activity is built should make the client rebuild against this test's server. I still need to check that reset actually drops the cached client.

The other problem is that main.destroy() runs only at the very end, so any failed assertion or idle timeout leaves ActivityMain alive. Instead of putting a large try/finally around the whole body, I'm moving the flow into a private buyDsCombo(ActivityMain) helper. The test wraps that one call so destroy always runs. The helper takes the activity instance, so the started-intent lookup uses shadowOf(main) directly. The assertions stay the same: llBottomBuy is visible, the intent goes to ActivityOrderPreview, and the preview shows "共计1件商品".